The click listener for recommended-word chips is hard to read. Its fields have unclear names like `$query`, `$rowIndex` and `this$0`, and its constructor parameters are named `i` and `recommendWordsBinder2`, so it is not obvious what each value means. I want clear, descriptive names and a simpler tap handler. Behaviour must stay exactly the same: the binder's current listener gets the same index and query.

Right now `RecommendWordClickListener` stores the recommended word, an int index and the owning `RecommendWordsBinder2` in public final fields with odd, dollar-prefixed names. On each tap, `accept` fetches the listener from the binder, copies the index and query into locals, and calls `onItemClick`. The class comment says the listener is read from the binder at tap time, not when the chip is built. That is why the class keeps the binder instead of the listener, and I keep that design. The name `$rowIndex` is probably misleading, since the value travels with the word to `onItemClick` as its position. So I rename it `queryIndex`, rename `this$0` to `binder`, name the constructor parameters to match, and pass the fields straight to `onItemClick` without the locals.

The fields are public, so I still need to search for anything that reads `$query`, `$rowIndex` or `this$0` directly. I believe only this class uses them, but that needs a look. The constructor keeps its unused parameters (the frame layout, layout params, view holder and result), so call sites need no change. A test should tap a chip, swap the binder's listener after the chip is built, and check that the new listener gets the same index and query object.